The device-calendar event flows never settle. Each read of the calendar events stores a query time in the preferences store, and that write makes both the by-date and by-range event flows read again. The result is an endless chain of calendar queries and re-emitted lists, which wastes work and may churn the UI. A read should happen once per real change: when the user's calendar settings change (such as the colour map), or when a sync clears the stored query time. Updating the query time on its own should not trigger another read.

Today getEventsForDate and getEventsByRange both map over settings, the full preferences stream with IOExceptions turned into empty preferences. Any write to the store makes them call load again. The read stores a timestamp under "LAST_CALENDAR_EVENT_LIST_QUERY_TIMESTAMP" in that same store, so each load produces a new Preferences value. That wakes the flow, which loads again, and the loop never ends. colorMapFlow also sits on settings, but it only maps values and reads nothing, so it does not loop.

I want a filtered stream for the two event flows. It should pass a new Preferences only when something besides that timestamp differs, or when the timestamp goes from set to cleared or back. The clear matters because a sync removes the key, and that should bring a fresh read. I'll define the key as a longPreferencesKey and wrap settings in distinctUntilChanged with a custom comparer. The comparer compares asMap() with the key removed, then compares whether the key is null in old and new. The other option is to keep the timestamp out of this store. That would touch every reader and writer of the key, so filtering here is the smaller change. Filtering with a plain value equality would not help, because the timestamp changes on every read.

Edge cases: the first emission always passes, so a subscriber still gets an initial load. A read that leaves the timestamp set when it was already set is ignored. The first read after a clear sets the key, which flips null to non-null and lets through one more emission. That emission loads again, but the next write only updates a set value, so the chain stops after one extra read. I accept that. Changing any other key, such as the colour map, still triggers a reload. flowOn(Dispatchers.IO) stays where it is.

A test should subscribe to getEventsByRange and check that a single settings change produces a bounded number of loads and not a stream without end. It should also check that changing the colour map, or clearing the timestamp, produces a new load.